When a custom ADN is set up with its own CustomInitConfig, initialization crashes with a ClassCastException while the config is being logged, so the adapter never starts. A custom init config should be logged like the other settings, and the adapter should go on to start normally. Separately, getInstance() should not be able to create more than one AdnInitializer when called from several threads at once.

Right now the verbose logging block in AdnInitializer checks requestConfig.hasInitConfig() and whether setters.objectValue(8099, CustomInitConfig.class) is non-null. If both are true, it throws a bare ClassCastException. So any caller who supplies a custom init config has initialization cut short. The line that logs "getCustomInitConfig：null" only runs when there is no config. I'm going to replace the throw with a log of the actual config value and move the null log into an else branch, so the logging matches the other getters around it. Logging should never decide whether init succeeds. I'm not going to just delete the throw, because then a present config would be misreported as null.

getInstance() has the same kind of problem: it takes the lock but doesn't check instance again inside it. Two threads that both see null will each construct an instance. Adding the inner null check means only the first thread to take the lock constructs an instance. Whether instance is declared volatile still needs a look. The test should call apply with key 8099 set to a CustomInitConfig alongside a valid adapter and assert that it returns true.